In the shop screen, the coin balance in the top bar does not show its coin icon where it should, to the left of the number. This happens both when the shop first opens and after the balance refreshes following a booster purchase. The coin icon should sit to the left of the balance each time, so players can tell at a glance that the number is their coins.

In ShopActivity, the coin count goes into the ACTIONBAR_T2_INFO1 slot through setActionBarText with the text, the R.drawable.coin_shop icon, and View.VISIBLE as the fourth argument. It is called once during setup and again in the purchase-success branch, after InventoryManager.increaseBoosterQuantity, with updatedScore. That fourth parameter probably picks the side of the text where the drawable goes, not whether something is visible. View.VISIBLE is just an int, so it compiles, but it likely maps to the wrong position or to none at all. Showing the element is already handled by the separate setActionBarElementVisibility call right after setup.

The fix is to pass TEXT_DRAWABLE_LEFT in both places so the icon lands left of the number. Changing the base class to accept View.VISIBLE would only hide the misuse. I still need to check the signature and the other callers of setActionBarText across the project for the same mix-up. A test should check that the coin drawable sits on the left after the shop opens and is still there after a successful purchase updates the balance.